The Flutter plugin has two gaps around its screens and views. First, after a configuration change such as a rotation, the Flutter activity is recreated. A later startBatchBarcodeScanner call from Dart should open the v1 batch barcode screen from the activity now in front, not the one that was torn down. Second, the cropping platform view can receive a detect call before any page has been loaded into it. That call should get a clear error reply ("no page loaded") instead of failing or never answering. Both cases should be covered by tests that drive the app the way Dart does.

Today the screens test drives the app through its start as Dart does. It calls initGalleroSdk, opens the batch barcode screen from the activity the engine first attached to, and checks that Dart hears CANCELED. It also builds the camera and cropping platform views through the engine's registry, and checks only that the cropping view exists, without disposing it. Nothing covers a plugin that has been moved to a new activity. Nothing calls the cropping view's channel before it holds a page. The plugin probably keeps the activity it was first given. It probably also treats the current page as present when detect arrives. I still need to check both in the plugin sources.

For the configuration change, the fix belongs in the plugin's activity-aware lifecycle. On detachFromActivityForConfigChanges it should drop its reference to the old activity. On the following attach it should take the new activity and its binding, then use that activity when it starts the batch barcode screen. I want the test to copy the real sequence on the engine's activityControlSurface: build a fresh activity, detach for config changes, then attach the new activity with its lifecycle. That exercises the plugin's own callbacks, which faking an activity reference on the plugin would not.

To see which activity launched the screen, I plan a small ComponentActivity subclass. It overrides the deprecated startActivityForResult(Intent, Int) and records the intent. It needs a Deprecated annotation to compile cleanly, and the field should be volatile because the call may come in off the test thread. The launch may come after some async work, so the test polls. It idles the main looper, with bounded retries and short sleeps, until an intent is recorded. It then asserts that the intent's component is BatchBarcodeScannerActivity. If the old activity were still used, the recorded intent would stay null and the assertion would fail.

For the cropping view, detect should check for a loaded page before touching any image. With no page it should answer on its channel, gallero_sdk_cropping_<id>, with an error whose text is "no page loaded". The test helper reports that as "error: no page loaded". An error reply fits the rest of the plugin: a cropping call without a page and an unknown generic document type already get errors before any screen opens. I'll create the view with a new id, 6, so its channel name does not clash with the view built in the registry test. The view is disposed at the end.

I'll also update the class comment. It should mention the recreated activity and the cropping view's detect-before-page answer, so the comment still describes what the suite covers. The existing cancel flow and the registry test stay as they are, apart from the registry test gaining the same dispose step.